The enumeration content handlers in the presentation transform each call a different lookup method and name table on MsooxPresentationTransform for the same job. Every handler should resolve and write enumeration text through one shared lookup and one shared name table, so they stay consistent.

This handler maps non-empty text to an index through transform.mapEnumeration. It writes a nonzero index back by reading MsooxPresentationTransform.enumerationStrings. The sibling handlers do the same work through mapEnumeration, lookupEnumeration or lookupEnumValue, and read enumerationNames, enumerationValues or enumValueNames. The transform is moving to a single keywordId lookup and a single keywordNames table. That means this handler has to switch both its mapping call and its table read, or it stops compiling. I also want index round-trips to stay consistent across all handlers.

I am deliberately keeping the zero handling the same. Empty text returns 0 without consulting the transform, and index 0 appends nothing. Because of that, keywordNames must keep slot 0 as an unused "no value" entry, and keywordId should probably never return 0 for real text. I still need to check that in the transform. A test should show that mapping a name and then unmapping its index gives the same text. It should also cover empty text mapping to 0, and show that 0 writes nothing.